The route assignment screens misbehave whenever something goes wrong. If the server answers the route list, a search or an assignment with an HTTP error, or is unreachable, progress dialogs can stay open, a missing response body can throw, and the trip screen can throw when Update is tapped before its lists load. The live clock also keeps ticking after the user leaves the screen. Dragging a long list just as the hours bar moves can bind trips that were dropped. Each failure should close its progress, tell the user where needed, and leave the screen usable.

Today the route assignment fragment starts a CountDownTimer as a local variable in onCreateView and ticks it once a second to write the time into the clock view. Nothing keeps a handle on it, so it cannot be cancelled and goes on writing into a view that belongs to a screen the user has left. The trip screen, RouteSingleItemActivity, reads response.body().getType() with no null check, so an HTTP error with no body throws inside the callback; its Update handler calls toString() on each spinner's selected item, which is null when the list never loaded; and its failure callback shows a snackbar without dismissing pDialog, so offline the progress stays on screen. The fragment also leaves upto null until the seek bar moves, although the bar already shows 1.

The common cause is that every network callback assumes a successful body and every view assumes its data arrived. I want the callbacks to treat a null body the same way as an unsuccessful type, to dismiss the progress on every path, and the click handler to treat a null selection as not chosen, so the existing "Select Driver" style toasts cover the unloaded case too. I would rather guard these spots where they fail than wrap the whole flow in one broad catch. A catch like that would hide the failure and could leave the dialog showing, which is the very symptom being fixed.

For the clock, I will turn the timer into a field, newtimer, and cancel it when the fragment's view goes away. Checking isAdded inside onTick would still leave the timer running for the life of the process. Setting upto from the bar's progress up front keeps the parameters the search sends in line with what the user sees.

There are edge cases here. The trip list loaders can answer with no data, and that branch should also dismiss pDialog and say so instead of doing nothing. On a short screen the twelve-hour list scrolls, and if the bar moves and the list is dragged in the same frame, the adapter may be asked to bind positions that the change has just dropped. The binding has to respect the current data, not the old count. The test helper also computes the expected end hour as hour plus an offset, which can pass 24 near midnight. The check against toTime needs the hour taken modulo 24, or the test fails late in the evening for reasons unrelated to the app.

Other screens share the pattern. The counter-wise live fragment should leave a stand whose counters failed asking for its counter, and the two-hour conductor fragment should close its progress when the user leaves before the depots arrive. Those need the same dismiss-on-every-path treatment in their own files, with tests beside them.

The tests should pin the outcomes users notice. Leaving the screen through the drawer and idling the looper for three seconds must leave a blanked clock blank. With the server answering errors, the route spinner ends with zero items once the dispatcher has no running calls, a search closes its dialog and re-enables the search button, and an assignment shows "Unable to Assign" while the trip activity is not finishing. Offline, the trip's pDialog closes and Update asks "Select Driver". On the short screen, dragging in the same frame as the bar change must leave no rows bound once everything settles.